The dropdown menu helpers (DropdownMenuItemText, DropdownMenuItemTextWithIconAfter and WhiteDropdownMenu) refer to colors, alignment and text styles through short, unclear names such as Color.f(), Alignment.i() and typography.c(), and read AppColors values as plain properties. This no longer matches the standard Compose API or how the theme object exposes its colors. The menus should use the ordinary Compose defaults and typography and the theme's black, medium gray and pure white colors, so the code builds and reads clearly while the menus look the same as before.

Right now both item composables take a color parameter defaulting to Color.f(). They center their rows with Alignment.i(), style their text with MaterialTheme.typography.c(), and take text colors straight from AppColors.black and AppColors.mediumGray. The disabled icon tint is Color.c(), and WhiteDropdownMenu passes AppColors.pureWhite as its container color. It is unclear what these one-letter members stand for. From context I read them as an unspecified default tint, vertical centering, the body-large style and plain gray, so I am writing those standard names out: Color.Unspecified, Alignment.CenterVertically, typography.bodyLarge and Color.Gray.

The theme colors need the same treatment the related composables are getting. SmartHint, the auto-correction button and the yellow snackbar backgrounds all read colors through getters like AppColors.getBlack() or getCornsilk(), then wrap the result as Color(value.toULong()). I am following that pattern here rather than adding Color-typed properties to AppColors, so every caller converts the same way. One point to watch is which Color constructor this picks. Color(ULong) takes a packed Compose color value, not an ARGB int. Calling toULong() only gives the right color if the getters return packed values. Given the other call sites, that is probably the case, but I still want to confirm it in AppColors, because the wrong constructor would quietly produce a wrong color.

Nothing about behaviour should change. The clearAndSetSemantics content description, the 8.dp spacing, the weight(1f) on the text, the enabled switch between black and medium gray, the rounded 10.dp shape and the translucent border all stay as they are. A useful test renders both item variants, enabled and disabled, plus the white menu. It should check that the text and container colors equal the AppColors values and that the disabled icon tint is gray. It should also check that each row still exposes only the text as its content description.